When a message goes to a device over the cloud path, the caller's callback never fires. Callers wait on a result that never comes, so their UI or logic hangs. A remote send should report success to the callback once the data has been handed off for publishing.

Right now sendRemoteMsg applies the same 0x0F prefixing as sendNearMsg when that type is used. It then builds an intent for DTService with request type 104, the mac and the publish data, and starts the service. It takes a DTIOperateCallback but never uses it. Nothing comes back from the service to this method, so the only point where I can honestly report success is the handoff itself. I will invoke callback.onSuccess(null, 0) once startService has been called, and I will post it through AsyncExecutor instead of calling it inline. Callers of the near path probably expect results off their own call stack, and the remote path should behave the same way.

The callback has to be final so the anonymous Runnable can capture it. The method's doc comment should say that success means "handed over", not "delivered". Whether any caller passes a null callback still needs a look. A test should check that a remote send reports "ok 0" exactly once, and only asynchronously.